When a stock ranking response comes back successful but cannot be parsed or applied, the presenter quietly swallows the error and still moves on to the next page. That page's rows are lost, and nothing records why. The page should stay put on such failures, and the failure should be logged, while the progress and refresh indicators still clear.

In onLoadDataComplete, a successful intent is parsed inside a try block, and any exception goes to an empty catch. After that, page is incremented on every path, including plain failures and unparsable responses. The reason is that the same tail also calls hideActionBarProgress and onRefreshCompleted, and those must always run. So a parse exception on, say, page 2 leaves page at 3, and the next load-more request skips page 2. Since the exception is discarded, there is also no trace of what went wrong.

My plan is to set a local flag in the catch, log the exception with Log.e, and guard only the increment with that flag. Everything else stays unconditional, so the indicators still clear. I am not moving the increment into the try block. A non-success intent would still advance the page, and the existing comment says the increment runs for every response. That comment needs rewording to match. A test should throw during parsing and assert that page is unchanged and that both indicator callbacks still fire.